On the publish screen, a user who takes a photo and then opens the camera for a second one can lose the first photo. If the system destroys and restores the screen while the camera app is open, the earlier photo files are gone, and the posted show carries fewer photos than were taken. Both photos should survive the recreation.

In ShowActivity the teardown path calls deleteFile() unconditionally. The comment says this also runs on destroy, so captured photos are removed whether or not the question was posted. That cleanup is right when the user leaves the screen. It is wrong when the system only recreates the activity, for example when it reclaims memory while the external camera app is in front. The restored list still refers to the photos, but the files have already been deleted. I guard the call with isFinishing(), so files are cleaned up only when the screen is really closing. A recreation then keeps them for the restored state.

The test logs in as alice and opens publish. It taps the first slot and takes a photo, then waits a little over a second, because the photo files are named by the second. It taps the second slot, recreates the top activity in host.stack and settles. Then it takes the second photo on the new activity and submits. The assertion is that the last stored show has two urls.